In the Pause_19 screen, the local variables holding the pausa, left and right ImageViews are called buttonStart, buttonStart2 and buttonStart3. These names do not say which control they hold, so the click handlers are hard to read and easy to confuse. Each variable should be named after the view ID it wraps, matching the convention being applied across the other activity and pause screens. Behaviour must not change.

Right now each of the three controls is looked up with findViewById, stored in a generically numbered local, and given an anonymous OnClickListener. The pausa handler stops the GIF animation and, per its comment, the countdown. The left and right handlers set isPaused and isCanceled (the left handler's comment describes both flags) before navigating. The names buttonStart, buttonStart2 and buttonStart3 point to a "start" action, which none of these views performs, so a reader has to check the R.id to know which control is which.

I'll rename each local to match its view ID: pausa, left and right. That gives one predictable rule across the many activities getting the same cleanup. Descriptive names such as pauseButton would be the obvious alternative, but they would differ from the IDs and need a separate decision for each screen. The variables are method-local and only used for the setOnClickListener call right after, so nothing else needs updating. Before settling on the names, I'll check that pausa, left or right do not clash with a field or another local in the same scope. There is no logic change, so compiling is the real check. A test could confirm that each click still triggers the same pause or navigation behaviour.